The Robolectric test suite repeats the same error-path check in several screens' tests: the login, the anti-theft lock watcher, the ZTE device message sheet and the device detail saves. Each makes the server refuse a tap with an HTTP error, then makes the network fail. Each copy checks slightly different things, and some never turn normal replies back on. One shared, consistent check is wanted, so every screen is held to the same standard.

Today each test writes its own version of the sequence: backend.failWith(500), click, wait for the "Something Wrong" toast, then failWith(-1), click, wait for a different toast. The copies have drifted. The login test waits on the refusal toast alone, without checking that progressBar2 is gone, and it never calls failWith(0) afterwards. DeviceDetailTest goes through its own saved() helper instead of reading the progress bar directly. I am moving the sequence into the shared AppTest base as one static helper. It takes the screen's View, the button id and the progress bar id. Each step waits until the spinner is GONE and the toast is, or is not, "Something Wrong". At the end it restores normal answers with failWith(0).

Taking a View rather than an Activity lets fragment-based callers pass their root view. The login test passes its decor view. The helper needs ShadowToast imported in the base. Restoring replies inside the helper matters, because the callers then tap again and expect a success, or in DeviceDetailTest a delayed reply. For the login test this is a small change: later calls in that test are now answered normally. Its assertion that no activity starts still holds, because it runs only after the two failed taps. Existing callers should pass unchanged.